Tapping "clear cache" on the Me screen deletes the cache files synchronously on the main thread, even though the chain is meant to run on an IO scheduler. On a large cache this freezes the UI. Deleting the cache must happen off the main thread.

In clearCache the chain starts with Observable.just(CacheUtil.clearCache(App.getInstance().getCacheDir())). The argument to just is evaluated immediately, when the observable is built, and that happens on whatever thread calls clearCache, which is probably the UI thread from a click. So subscribeOn(Schedulers.io()) only moves the emission of an already computed Boolean. The deletion itself has run by then, which can block the UI for a large cache directory.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(...). The work then runs at subscription time, on the io scheduler. Observable.fromCallable would also do this, but it may not exist in this RxJava 1 version, so defer with the existing just is the conservative choice. That needs the rx.functions.Func0 import. The observeOn and subscriber stay as they are, so the Boolean result is still handled on the main thread. A test should check that clearCache runs on a non-main thread and only once subscribed.